The request-result handlers in this activity and others branch on bare numeric request codes such as 13. Nothing in these files says which server command a code stands for, so readers cannot tell. A mismatch with the sending side can also slip in unnoticed. The handlers should refer to the shared command names instead, with no change in behaviour.

Right now reqResult in MateListActivity switches on type and handles only case 13, passing the JSONObject to setMateList and ignoring every other type. The 13 is a magic number. Its meaning is recorded nowhere, and it has to match whatever code the request was sent with. FriendsList also uses 13 for the same user-in-subject lookup. I'm replacing the literal with PostData.CMD_GET_USER_IN_SUBJECT and importing PostData. I'll do the same kind of swap in the sibling handlers: LoginActivity, SearchActivity, FriendDetailActivity, SearchScheduleActivity, ScheduleMateListActivity, SelectUnivActivity and ClassInfoActivity. LoginActivity also gets a named login type in place of the literal 1.

A switch case needs a compile-time constant, so the PostData field must be a static final int whose value is still 13. I should check that. The sending side probably should use the same constants, and that still needs a look. No test logic changes. A check would confirm that a result of type CMD_GET_USER_IN_SUBJECT still fills the list and that other types are still ignored.